Several queries in the contact conference-bridge DAO don't match the methods they sit on. Checking whether a contact exists looks at the wrong table and returns whole rows where callers expect a number. Counting sync statuses in given states actually filters contacts by a number parameter the method doesn't have. Deleting contacts or sync statuses by a list of ids doesn't work as declared. These methods should return correct counts and delete exactly the rows matching the given ids, so sync logic can rely on them.

Right now `findSyncStatusByContactId` selects `syncStatuses.*`, left-joined to a `contacts` table and filtered on `contacts.id`. Its own KDoc admits it joins `contacts` rather than `conferenceBridgeContacts`. The method returns `Single<Int>`, so a full-row projection doesn't fit, and the table being checked is the wrong one. What callers want is "is there a conference-bridge contact with this id", so I'm rewriting it as a `COUNT(id)` over `conferenceBridgeContacts` filtered by id. COUNT always produces one row, so the `Single` never hits the empty-result case, and 0 means the contact is absent.

`findContactsByNumbers` takes `statuses: List<ContactSyncStatus>` and returns `Single<Int>`. Its query binds `:numbers`, which doesn't exist, and selects sorted contact rows. I'm making it a `COUNT(*)` over `syncStatuses` with `status IN (:statuses)`, which matches the signature. I'm keeping the method name as is, since other code probably calls it, and updating the KDoc so it describes the count rather than the old NOCASE note.

`deleteContacts` and `deleteSyncStatuses` use `@Delete` with `List<String>`. Room's `@Delete` expects entity parameters, so this probably fails at build time or can't map strings to rows. Explicit `@Query` deletes fix that: `conferenceBridgeContacts` by `id`, and `syncStatuses` by `contactId`. An empty id list should simply delete nothing.

Tests on an in-memory database should cover:
- the exists-count returning 0 and 1;
- the status count with mixed states;
- each delete removing only the listed ids and leaving other rows intact.